When a playlist header body arrives with no recommended playlists, the header holder crashes. It tries to read the first entry of an empty or missing list. It should instead load cleanly and leave the header's playlist list empty, so those pages keep working.

In PlayListHeaderHolder, the body reader converts part of jsonBean into recommendPlaylists, an ArrayList of HashMaps, through Gson. It then reads recommendPlaylists.get(0) and builds maplist from that entry. If the field is absent, Gson probably hands back null and this throws a null pointer exception. If the array is present but empty, get(0) throws an index error. Either way, the header is never filled.

I'll add an early return that fires when recommendPlaylists is null or empty, placed just before maplist is built. This keeps everything that follows exactly as it is for normal bodies. The other choice would be to wrap the parsing in a try/catch, but that would also hide real mistakes in the data. I still need to check that the header's list field starts as an empty collection rather than null, so that callers see an empty list. A test should feed bodies with the field missing and with an empty array, expect no exception and an empty list, and check that a normal body still fills the header.